Three Robolectric test classes, MyShopJobsTest, MyPassJobsTest and DriveJobsTest, each carry their own private copy of the same helper. It gathers the text of visible text views under a view. The copies could drift apart, and every new test class that checks on-screen text would need yet another one. The visible-only text collection should live once in the shared stub-server test support, and all three classes should use it.

Each test class now has a private static texts(View) method. It returns "" for any view whose visibility is not VISIBLE. Otherwise it appends a TextView's text plus a newline, or recurses into a ViewGroup's children. StubServer already has a texts helper that walks the tree the same way, but it appears not to check visibility. So I can't point the tests at it: assertions like discountsAreNotShownAfterThePublicPeriod depend on hidden views being skipped. I'll add a public StubServer.visibleTexts(View) next to it. To avoid a second copy of the child loop, I'll pull that loop into a private childTexts(ViewGroup, boolean visibleOnly) that either version can recurse through. visibleTexts returns "" for a non-visible view, walks the children of a ViewGroup in visible-only mode, and hands a leaf to texts.

The edge cases to keep are that a hidden ancestor hides its whole subtree, and the output stays one text per line with a trailing newline. MyPassJobsTest compares against an exact trimmed string, so the ordering and separators must not change. Each test class then drops its private copy and any TextView or ViewGroup imports it no longer needs. The existing tests already check the behaviour: they should pass unchanged and still miss text in GONE or INVISIBLE views.